When the calibration screen opens before the connection manager has any device properties (no device name yet), the view setup runs against missing data and can crash or show garbage. The screen should open cleanly in that case. Also, a pending timeout callback should not fire after the fragment is destroyed.

In onCreateView, populateViews(rootView) runs unconditionally before any listeners are wired. It relies on connectionManager having been set in onCreate, but it also probably reads entries from connectionManager.deviceProperties. If the device hasn't reported its properties yet, those lookups return null and population fails. I'll guard the call: populateViews runs only when deviceProperties.get("DEVICE_NAME") is non-null. I use DEVICE_NAME as the sentinel for "properties have arrived" rather than null-checking each field inside populateViews, which would scatter checks. It still needs a look whether some other path fills the views once properties arrive; otherwise they stay at their layout defaults.

Separately, handler can still hold a posted timeoutRunnable when the fragment goes away. onPause already unregisters dataReceiver. I'll add an onDestroy override that calls handler.removeCallbacks(timeoutRunnable) before super.onDestroy(), so the runnable can't touch a dead fragment or activity. Tests should cover two cases: creating the view with no DEVICE_NAME does not throw, and destroying the fragment with a pending timeout means the runnable never runs.